The overrides of populateContent in the bottom-sheet subclasses use parameter names that do not match each other or the values they hold. ApplicableBanksSheet calls them root and linearLayout, and ShopInfoFragment calls the parent ViewGroup "inflater". I want the names to be consistent and descriptive so readers, and callers who use named arguments, are not misled.

ApplicableBanksSheet.populateContent currently takes root and linearLayout. It inflates product_detail_applicable_banks_layout against root with attachToRoot false, sets up the description and the two-column grid, and then adds the view to linearLayout by hand. ShopInfoFragment overrides the same method but names the ViewGroup "inflater" and the LinearLayout "container", so the same word means a different argument in each sibling. Kotlin warns when an override renames a parameter, because named-argument calls bind to the declared name. I am settling on container for the nullable ViewGroup parent and contentLayout for the LinearLayout that receives the view. I will probably check that BottomSheetBase declares these names as well.

This is a rename only. The inflation call, the grid setup and the manual addView keep the same behaviour. The same cleanup fits other overrides with mismatched names, such as the modelClass parameter of the ViewModel factory and statusCode in onHttpError. No new test is needed beyond confirming that the build passes and the sheets still render their content.